The hints store test reaches straight into the activity's billing field, which is package-visible only so the test can swap it, and it builds purchase details with a constructor form that no longer matches the billing library's. The billing field should go back to being private without losing the paid-purchase test. The store tests should check what a player sees: prices shown, a purchase consumed and credited, the paid flag set, the toast text. They should stop pinning the in-app manager's internal static helpers, which makes the suite brittle and hard to change.

Right now aPaidPurchaseIsConsumedAndCreditedAndThePricesAreShown assigns main.mBillingProcessor directly and then calls initialize on it. That only compiles because mBillingProcessor in InAppActivity has no access modifier. Its package visibility exists so tests can reach it, not because anything else in the package needs it. I am making it private, so the test has to set it another way. The fake billing's purchase method also calls onProductPurchased with TransactionDetails built from a product id and an order id. That two-argument form has to become the single order-id form, which is probably the TransactionDetails constructor the project now has. I still need to check that.

To inject the fake, I could add a setter or a test hook on InAppActivity. That would reopen the same seam I am closing. A reflective write through InAppActivity.class.getDeclaredField("mBillingProcessor") with setAccessible keeps production code untouched and confines the workaround to one test. The cost is that a rename of the field breaks the test only at runtime. That is acceptable, because the test fails at once and the message names the field. I keep the PaidBilling instance in a local variable and call initialize on it after it is installed, so the order stays as before.

Two tests go. thePriceReductionNeedsTheFirstPackPrice checks cacheSkuDetails and getPriceReductionForTheLastItem directly. anUnknownProductIdCreditsNothing asserts a NullPointerException out of consumeInApp for an unknown id, which locks in a crash as expected behaviour. Both tie the suite to InAppManager internals rather than to what the store shows, and the second would resist any fix to that path. With them gone, assertNull and fail become unused and should leave the imports. java.lang.reflect.Field comes in, and assertFalse is still imported.

The remaining test must still show the euro prices in the store rows. It must show the hint count rising by VALUE_HINTS_TIER_2, isPaidUser becoming true, and exactly one toast reading "+12 indices ajoutés !". Other tests in the suite are being trimmed in the same spirit, so I should run the whole suite after the field becomes private. That will catch any other place that still assigns it directly.